The battery monitor can be registered for battery broadcasts but cannot be taken down again. It has no start entry point and no way to unregister its receiver when measurement stops, so battery updates keep arriving after the service is done. It also depends on our own receiver-registration helper instead of the standard AndroidX one. Starting and stopping should behave like the other sensors.

BatteryMonitor extends ListenerHub. In register it lazily builds a BatteryReceiver, links it back to the monitor, registers it with the service through ReceiverCompat.registerReceiver passing the flag value 4, and sets registered to true. refresh fetches the sticky ACTION_BATTERY_CHANGED intent the same way and passes it to handleIntent. Nothing overrides start or stop, so once registered the receiver stays attached to the service. I'm probably relying on base-class defaults there; that needs a look. GpsSensor and LocationCollector are moving to ContextCompat.registerReceiver with the same flag argument, so I'll switch this class too. That keeps the 4 and drops the private compat class.

start(Object...) should just delegate to register(args), so callers get one uniform entry point. stop is synchronized and returns early when registered is false. It calls service.unregisterReceiver and catches IllegalArgumentException the way ScanSensor.stop does, covering a receiver the system never recorded. Then it clears registered. I keep the receiver object so a later start reuses it, and refresh still works after a stop. Tests should check that a second stop is a no-op, that start after stop registers again, and that no readings reach listeners after stop.